The brands screen layout binding can receive the localized words but not the screen's view model. Because of that, the layout cannot follow view-model state such as loading. The binding should accept a BrandsViewModel alongside the words, the way other screen bindings do.

Right now BrandsFragmentBinding holds the views of the fragment_brands layout and one bound variable, mWords, set through the abstract setWords. Nothing ties the layout to BrandsViewModel, so the fragment has no way to hand the view model to the binding. It probably has to push state into the views by hand. Other bindings in the project keep a protected or private mViewModel with a setter, and the search binding exposes setViewModel. I will follow that same shape. I will add a protected mViewModel field of type BrandsViewModel and an abstract setViewModel, placed next to the existing words pair.

Keeping the setter abstract means every concrete implementation of this binding must now provide it. I still need to check which class implements it and give that class a body that stores the value, marks a dirty bit, and requests a rebind. Any setVariable dispatch in that implementation probably needs to handle the new variable too. The fragment also has to call setViewModel after inflating. A test should check that after setViewModel the binding holds the instance, and that a null view model is tolerated.